The callback dispatcher still refers to an outdated bookmark binding package, an old view-model lookup and unclearly named methods on the intent service and the navigation helper, so it no longer lines up with the rest of the app. It should build against the current APIs while keeping the same behaviour: showing the parent folder's name after the bookmark editor returns, handling forwarded intents, and selecting navigation drawer items.

When the bookmark editor returns data, the dispatcher sets `activity.bookmarkId` from the "id" extra, defaulting to 0. It then asks the activity's view model for a name through `getSiteName`, passing `BindingCallback(binding, 1)`. `BindingCallback` now casts its binding to `app.binding.EditBookmarkBinding` and writes the title into `cardChildRowTitle`, so the import here has to point to the same class. The id is really a folder id, so I call the lookup that says so, `getSiteNameByFolderId`. I also drop the explicit `BookmarkViewModel` annotation so the type comes from `activity.viewModel`. That class probably moved, and the accessor's type still needs a look. A missing extra still leads to a lookup with id 0.

For kind 4, `EnhancedIntentService` should be driven through `handleIntent`, the same method `DispatchRunnable` now calls, so both paths share one entry point. For drawer selection I use `NavigationUI.onNavDestinationSelected(item, navController)`. Its Boolean result still tells the NavigationView whether to show the item as selected. It does not need the `NavigationView`, so `secondary` goes unused there, and how callers build this dispatcher still needs checking. Tests should cover: the folder name lands in `cardChildRowTitle`, kind 4 reaches `handleIntent`, and selection returns true only for an item that maps to a destination.